EcrUinProvider refers to its scheduler, its reactive return type, its lazy dependency and its DI annotations through short names whose meaning is unclear (af, ag, b.e_2, javax.a.f_2, javax.a.a_2). Nobody can tell from this code which library types are in play. The class should name the standard RxJava, Dagger and javax.inject types directly, in step with the neighbouring services, so it stays readable and maintainable.

Right now the class is a singleton via javax.a.f_2 and gets its constructor injected via javax.a.a_2. It takes its deviceManagerProvider as b.e_2<IDeviceManager> and calls get() on it lazily. It keeps the scheduler from Schedulers.getSingleThreadScheduler() in an af field. observeUin returns an ag<String> built by ag.c from a Callable that calls getUin. From how they are used, these names are almost certainly io.reactivex.Scheduler and Single, dagger.Lazy, and javax.inject.Singleton and Inject. DefaultDeviceManager, AppResetter and SettingsDeviceManagerPresenter get the same renaming. So I swap the imports and the fully qualified annotations for the real types and leave the behaviour alone.

I only rename types. Method calls such as Single.c keep their current names for now, and whether those still resolve against the real library needs a separate look. I must not import io.reactivex.schedulers.Schedulers here, because the constructor uses com.valrilix.kkt.app.Schedulers and the names would clash. AppResetter injects Lazy<EcrUinProvider>, so the Dagger graph has to see one consistent Lazy type across all these files. A check should confirm the module still compiles, that Dagger builds EcrUinProvider as a singleton, and that observeUin still reads the UIN lazily and returns the cached value.